The method in PlayState_PLAY that handles giri-pae events is misspelled as "girlPae", while the surrounding code, such as effectCheckGiriWhatoo, calls the concept "giri". The name should match the domain term so the code reads correctly and is easy to search.

Right now `girlPaeEvent(byte player, int event_kind)` takes the result of `viewerPlay.matGoPlay.effectCheckGiriWhatoo(WhaToo.now_player)` and switches on the event kind. The "girl" spelling is a typo for "giri", the term the checking method already uses. The mismatch makes it hard to connect the handler to its trigger, and a search for "giri" misses it. I am renaming it to `giriPaeEvent` rather than adding an alias or wrapper, because an alias would leave two names for the same behaviour. The signature and body stay as they are.

Both call sites in PlayState_PLAY pass `WhaToo.now_player` and `effect_state` to the method. One is guarded by the effect check inside the else branch, the other by `effect_state != 0`. Both need the new name. No other code file changes, and the method has package-private access, so the class itself probably holds the only callers, but I will still search the package for the old name. A compile is enough to confirm the rename. Behaviour does not change.